When the stored company-state dialog count is above 1, delete dialogs of every other type close the moment they appear. The company-state dialog also counts itself again each time it comes back into view, and then closes itself. Only company-state dialogs should react to the count, and each one should count once.

Right now, when deleteType is 8, the code bumps stateIsCount and writes it to "CompanyStateDialogCount" in spCompanyState. The check that dismisses when stateIsCount is greater than 1 sits outside that branch, so it runs for every type against the count loaded in onCreateView. A leftover count from an earlier company-state dialog therefore kills unrelated delete dialogs. The increment also runs every time this lifecycle code runs, probably more than once per fragment, for example when the dialog comes back into view. A fresh type 8 dialog that should stay open at count 1 then reaches 2 and dismisses itself.

I'll move the dismiss check inside the type 8 branch and guard the increment with a per-instance boolean. I'm not resetting or clearing the shared preference, because the cross-dialog rule still has to hold: a second type 8 dialog after one that left the count at 1 is meant to close. The flag is a plain field, so a recreated fragment starts unflagged and would count again. That still needs a look. Tests should check three things. A non-8 dialog stays open with a stored count of 2. Running this code twice on one type 8 dialog raises the count only once. A type 8 dialog opened after a count of 1 is dismissed.